The generated Kotlin DSL files for our protobuf messages opt in to `ExperimentalGeneratedMessageApi`. Against the protobuf-kotlin runtime we now build with, that opt-in no longer matches how the DSL internals are marked. The Kotlin sources should compile cleanly against that runtime, consistently across all message packages.

Each nested `Dsl` class in this file, and likewise in the `IotCountdownGet`, `IotTZGet` and `DPDataList` files, carries `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`. The top-level `query`/`copy` builder functions and `DslProxy` subclasses such as `DataProxy` carry it too. The DSL reaches into runtime pieces like `ProtoDslMarker`, `DslProxy` and `DslList`. The runtime probably guards these with `OnlyForUseByGeneratedProtoCode` instead of the experimental marker. If so, the old opt-in no longer covers them, and we get warnings or errors.

I'll swap the marker class wherever the old one appears rather than suppress warnings. That keeps the intent explicit. The `DPDataList` objects also lack an object-level opt-in, so I'll add one there to match. Other generated files probably need the same swap, so I'll check for any remaining references to `ExperimentalGeneratedMessageApi`. A compile of all message modules with the new runtime, plus a simple build/copy round trip, should confirm it.